The password dialog rejects the right old password and accepts a wrong one. It also cannot check the old database password, which has no user behind it. Changing either the user password or the database password should require the old password the dialog's model actually holds.

Today PasswordView checks the old password with MTAuthenticator.verifyUser(getName(), pwdOld). It shows the "wrong old password" warning (PasswordView.0005) when that call succeeds, so the condition is inverted. getName() is probably the Swing component name rather than a user name. The call also ties this general security view to the meditools authenticator, even though the same view serves the database password, where no user exists. So I'll compare against the current password held by the PasswordModel and drop the MTAuthenticator import. The model needs a getter for that password, and both the user and database flows have to fill it; that still needs a look.

Comparing raw strings fails on the edge cases. An empty password is stored as EMPTY_PWD, and a missing one counts as empty. So I'll run both sides through Authenticator.encryptPwdLight and compare the results, and warn only when they differ.

Tests should pin down three things. A wrong old password gets 0005 and the stored password is unchanged. The correct old one moves on to the mismatch check (0006) and then to success. On a single-user install with no stored database password, an empty old password is accepted.